The password reset handler is full of casts that do nothing, such as casting a String-returning call to String or a Long getter to Long. They add noise, trigger redundant-cast warnings in the IDE and static analysis, and make the real conversions hard to spot. I want these casts gone here and in the other modules where they appear, with no change in behaviour.

In the VERIFYPASSWORD branch the handler casts the result of PersistenceHandler.getPassword to String. More than a thousand lines further down, the same call is assigned to oldPassword with no cast, so the method probably already returns String. The block that reads the temporary password row also casts each row.getString value to String and the row.getLong value for PWD_HISTORY_ID to Long. None of these casts converts anything. They only repeat the declared type, and the compiler flags them as redundant. I am removing them instead of suppressing the warning, because suppression would hide any real unchecked or narrowing cast added later.

Runtime behaviour must stay the same. If row.getLong returns a boxed Long, dropping the cast changes nothing. If it returned a primitive, assigning it to pwdHistoryId would still autobox. Either way the value and its nullability are unchanged. I am applying the same rule in the other classes: Row, DataSet and collection getters whose static type already matches, such as toArray with a typed array and values() on a typed Map. I am leaving the (Long) casts on dataSet.getLong for now, because it is unclear what type that returns and it needs a separate look. A build without new warnings is the main check. A test should confirm that verification still sends the stored password rather than TMPPASSWORD, and that the reset path still reads the hostname, notes and history id correctly.